The skin-rendering interface named Drawable2 has an unclear name. It says nothing about its role, which is an item in a render table with a priority and an item height. Rename it to something descriptive so the render classes and their callers read clearly. Behaviour must not change.

Drawable2 is the contract for entries in the skin render table. SkinRenderTable looks them up through indexOfItem and getItemAt, and RenderElementList keeps them in a list and matches them by getPriority and equals. ImageRender, GradientRender and ArrayRender implement it. KeyCtrl, BalloonWindow and ElementBitmapCache get items from the layout manager through it. The name "Drawable2" is unclear and clashes in spirit with Android's Drawable. I am renaming it to RenderItem, a pure rename. I am not adding a new interface and deprecating the old one, because an alias would leave both names around with no benefit.

Every import, implements clause, field type, local variable, cast and method signature has to switch over. That covers ImageRender here, the render table interface and its list implementation, and the controller and popup classes. Other files that I have not touched yet probably still refer to the old name and need a look. The compiler is the real test: nothing should still reference Drawable2. Behaviour stays the same, including getItemAt returning null for -1 or an index past the end.